The OFAC screening form no longer builds after the request model, the address input view and the list-click listener interface were reworked. The model now exposes plain properties instead of setter methods. The list callbacks take `Any` instead of a generic type parameter. The address view's country selector is now reached through an accessor method. I want this form brought in line with those APIs, and its behaviour must stay exactly as it is: the same values and fallbacks in the screening request, and the same handling of selected countries and names. The screens that rely on it are blocked until it compiles again.

Right now this view talks to its collaborators through an older shape. `initAddressComponent` reads `it.txtSelectCountry` straight off the address view. The two listener overrides, `OnBaseListFragmentClickListener` and `OnBaseListPositionFragmentClickListener`, are declared with a type parameter `<T>` and take `any: T`. Building the screening request calls a long list of setter methods on the model: `setAddressLine1`, `setCountry`, `setBirthDate`, `setSelfVerified`, `setNameFirst`, `setMiddleOptional`, and the rest. The full-name splitting branch and its catch block use the same setters.

Those collaborators now look different. The listener interface declares non-generic methods that take `Any`. The request model exposes Kotlin properties, including boolean ones named `isSelfVerified` and `isMiddleOptional`. The address view offers `getTxtSelectCountry()` as a method. So none of the current call sites resolve, and the overrides no longer match the interface. The sibling `OfacScreeningFormView` and a couple of fragments are being moved to the same property-style access in the same change, which confirms the direction.

I could keep the setter calls by adding Java-style setter functions back onto the model. That would undo the point of the model change and leave two ways of writing the same field. The better route is to use property assignment here, the same way `OfacScreeningFormView` now does. For the listeners there is no real alternative. An override has to match the interface signature, so I drop `<T>` and type `any` as `Any`. For the country selector I call `getTxtSelectCountry()`, because that is what the view exposes now.

The behaviour has to stay identical, so I keep every fallback as it is. Each address field, the country code, the postal code and the birth date still fall back to an empty string when the address view or binding is null. Self-verified is still always true. `isMiddleOptional` still mirrors the checkbox and is false when the checkbox view is absent. In the name-splitting `when`, the 1, 2 and else branches keep their current assignments. An empty split list still falls into the else branch and throws on index 0. The catch still sets only the typed first name, clears the middle and last names, and marks the middle name optional. The country lookup still casts `any as String`. With `Any` as the parameter type that cast behaves the same as before, including throwing if something other than a String arrives. I am not changing that cast here.

On the property names, I need to confirm that assigning `isSelfVerified` and `isMiddleOptional` maps to the same serialized fields as the old setters. That depends on how the model declares and annotates them, so it still needs a look. I also need to check that nothing else in this file calls the old model setters or the generic listener form outside the hunks I touch. Other implementers of the listener interface will need the same signature change, and the rest of the build will show where those are.

A test should pin down the request this form produces. With an address view present, each field should carry the selected value and the country code rather than the display name. Without the view, each field should be an empty string. Self-verified should always be true, and the middle-optional flag should follow the checkbox. For name splitting, the test should cover one part, two parts, three parts, four parts (where the fourth is dropped) and an empty list that falls back to the first-name field. A list-click test should check that a country name string passed as `Any` still selects the matching country object.